In the stock search screen, typing quickly starts several searches at once, and they can finish in any order. A slow, older search that finishes last overwrites the results of the newer query, or its failure clears good results. Only the latest query should affect the list and the loading indicator. When a search fails, the empty-results view should also show correctly.

Right now fetchSearchResult shows the loading indicator and starts a fresh AsyncCallableTask for FetchStockSearchResult each time it is called. The comment says earlier tasks are not cancelled. Whichever task finishes last wins. Its onSuccess hides the indicator and calls onSearchResultsArrived with possibly stale data. Its onError hides the indicator and clears the adapter list. An early task can also hide the indicator while a newer search is still running. Cancelling the previous task is one option, but AsyncCallableTask's cancel semantics probably still need a look, and cancellation may not stop onSuccess or onError from running. A simpler and reliable approach is a counter field on the adapter. Each call increments it and captures the value in a final local, and both callbacks return early unless the captured value still matches. Because callbacks run on the UI thread, a plain int with no synchronization is probably enough.

The error path also skips updateListVisibility after clearing the list. I'll add that call so the empty state matches the cleared data, assuming updateListVisibility reads the adapter's list. Tests should pin down three things. A response from an older query finishing after a newer one changes neither the list nor the indicator. A stale error does not clear fresh results. A current error clears the list and updates visibility.